When captions are enabled, video merging stores the result of creating the subtitle file under a name that implies an SRT file. The value is passed on as a subtitle path, and styling options go into it. The name should say what the value really is, with no change in behaviour, so the caption flow is easier to read.

In mergeZoomedImagesIntoOneVideo, when viewModel.fontName is not "No Caption", the code calls VideoGenerationUtils.createSubtitleFile with the font name, font colour, context, caption segments and position. It keeps the result in srtFile, then hands it to FFmpegCommands.subtitleCommand and to VideoProcessingCompletionCallback. Colour and position are passed in, so the file is probably not plain SRT, or at least the format is not something this caller should assume. What this code uses the value for is a path to some subtitle file, and the name srtFile misstates that. I could change what createSubtitleFile returns, but this caller treats the value as something passed along, so renaming the local is the smallest fix that reads correctly.

The variable has three uses inside the same branch: the command builder, the callback's first argument, and the declaration. All three must change together. It is probably not used anywhere else in the function, but that is worth a quick look. Nothing changes at runtime. The check that matters is that the project still compiles and that a captioned export still burns in subtitles and cleans up through the callback as before.